On the lawyer, user and general self-info screens, a user can tap the sure/save button right after choosing a new head picture, before the upload has answered. The save then goes out without the new picture's name. Saving should be blocked until the upload answers, whether it succeeds or fails.

Today, in LawSelfInfo, taking a photo or picking one from the album sets the head image, compresses it to file_head, and starts a thread that uploads it. The handler sets head_pic when the answer arrives. In between, bt_sure stays enabled, so a save can be sent before head_pic holds the uploaded picture. UserSelfInfo and SelfInfo share the same gap. I disable bt_sure just before each upload thread starts and enable it again at the top of the handler, before looking at the response. That way a "-1" network error or any other outcome also frees the button. I prefer this to having the click handler check an "uploading" flag, because the button's disabled state shows the user that saving has to wait.

In SelfInfo the upload runs from the saveAndUpload runnable after layout, so its test has to idle the main looper before checking the button. The LawyerTest check goes right after photo() and asserts that lawyer_selfinfo_bt_sure is disabled. The existing wait for head_pic then covers the handler having run.